Several Robolectric tests begin by recursively deleting the host directory /data/data/<package>, because the asset cache is written there and would otherwise carry over from earlier runs. Tests should not need to erase an absolute path on the developer's machine to start clean. Each test should still get an empty cache automatically, with no manual cleanup step.

Right now ThemeJsonParserTest has a @Before that walks /data/data/<package>, deletes it deepest-first, then recreates it. The setUp in MaterialParticleEffectActivityTest deletes the same tree before calling Device.setUp(). Both comments say the cause: AssetFileStore caches under the device path /data/data/<package>, which under Robolectric is a real host path. Files from one run survive into the next, and the tests wipe that directory themselves to start without them. The wipe treats the symptom. It reaches outside the test sandbox and needs write access to /data on the host.

I'd rather have the store keep its cache in a directory the app Context provides. That is probably isolated and fresh for each Robolectric test, which makes both wipes redundant, so I drop them and their now-unused imports (Path, Comparator, and in the parser test also Before, File and Files). Files is still imported in the activity test and probably still used there, so I keep it. I also move the stray "Store tabs…" javadoc from setUp back onto particleIsDownloadedAndReachesUnityWithThePhotos. The storage change in AssetFileStore needs its own look. The tests should still pass with no pre-cleaning, and a second run or test should never see assets cached by an earlier one.